The key-value storage layer is moving to a new store type, xmg.mobilebase.testore.ModuleStore, and KvStoreProvider.custom(...) now hands back that type instead of the old KvStore. The Flutter key-store channel bridge and the other callers still declare and import the old KvStore (from app.kvstore or kvstore), so they no longer line up with the provider. Every caller should use the new store type so the app builds against the updated storage layer. Behaviour must stay the same: the same stores, names, keys, defaults and replies.

Today FlutterKeyStorePlugin gets its stores in three places. writeGraysToMmkv and readGrays each build a store from an anonymous KvOptions whose getName returns "grays_map_" + bizId. The general channel path builds one from new CommonTopicConfig(moduleId), with moduleId falling back to "tms_flutter" when it is empty. All three hold the result in a local typed as KvStore, imported from app.kvstore. The provider now returns xmg.mobilebase.testore.ModuleStore, so these declarations are the mismatch. The fix is to change the import and the three local types. The class Javadoc names KvStore as the bridge target, so it should say ModuleStore instead.

I am swapping the declared type rather than wrapping or adapting ModuleStore back into KvStore. An adapter would hide the migration and leave two store abstractions side by side. The call sites probably use only get, put and remove style methods, which ModuleStore most likely keeps, but I still need to check that every method the plugin calls exists on ModuleStore with the same signature and defaults. I also keep the kvStore == null check and its result.success(null) reply. Every branch must still reply exactly once, including the unknown-method and missing-provider cases. The KvOptions import stays because the anonymous options still use it.

The same swap has to happen in every other caller. That includes PrivacyCompat, TmsFlutterStore's static field, AppExitReporter, TmsApplicationLike, FlutterProvider, KeepAliveGuideUtil, BaseProvider and FlutterAppInfoPlugin, some of which import kvstore.KvStore rather than app.kvstore.KvStore. A project-wide search should confirm no KvStore reference is left. Tests should confirm that values written through writeGraysToMmkv for a given bizId are read back by readGrays under the same "grays_map_" name. They should also check that an empty moduleId still resolves to "tms_flutter", and that a null store still replies null.